The cut-paste collage screen does not compile. It refers to support-library, dialog, layout-manager and ads classes and methods by short, unclear names, such as a base activity `i`, a pager adapter `q`, a request type `c_2`, and calls like `a()` and `b()`, that do not resolve against the public APIs. It also sends cropping to a crop screen and a shared bitmap that the rest of the app no longer uses. The screen should build against the real support and ads APIs, keep its current behaviour, and send a crop from the collage back to the collage.

Today the activity extends `android.support.v4.app.i`. Its sticker pager adapter extends `q` and overrides `a(int)` and `b()`. The exit dialog is built with `android.support.v7.app.b.a`, and banner ads use `c_2.a().a()`. Orientation, item-touch and FileProvider calls also go through single-letter methods. None of these names match the support library or Play Services ads API that the imports pull in, so nothing here links. The behaviour behind them is clear from context, though. There is an exit confirmation with Yes and No, a banner that loads, pauses, resumes and is destroyed with the activity, horizontal recycler lists, a tap listener on thumbnails, and a pager fed by the fragment manager.

The fix is to name each call by the public API it plainly stands for. `FragmentActivity` replaces the base class. `FragmentPagerAdapter` with `getItem` and `getCount` replaces the adapter, and `Fragment` and `FragmentManager` go in its list and constructor. `getSupportFragmentManager()` replaces `f()`. For the dialog, `AlertDialog.Builder` takes `setTitle`, `setMessage`, `setCancelable(true)`, `setPositiveButton` and `setNegativeButton`, then `create().show()`. For ads, `AdRequest.Builder().build()`, `loadAd`, `destroy`, `pause` and `resume` are used in the same lifecycle spots as now. I'm mapping call by call so that the order and placement stay as they are, in particular `adView.pause()` before `super.onPause()`. I'm not restructuring, because the aim is a build with unchanged behaviour.

The crop flow needs more than renaming. `startCropActivity` launches `PhotoCropActivity` and reads back `PhotoCropActivity.sharedBitmap`, but the app's crop screen is `PhotoCutActivity`. So I'll launch that one with the same `mImageUri` and `isFromCollage` extras and request code 6. Then I'll take the bitmap from `PhotoCutActivity.getInstance().sourceBitmap`. Since the bitmap still travels through a static instance rather than the intent, the comment beside it needs updating. On its own side, `PhotoCutActivity` currently moves on to `MasterActivity` from both crop buttons. It has to check `isFromCollage` first, and when it is set, finish with `RESULT_OK` and the "crop" boolean that this activity reads from the result bundle. That keeps the existing `bundle.getBoolean("crop")` path working unchanged.

One edge case is that `getInstance()` is read after the crop screen has finished. I should check that the instance is still set at that point and does not hold a stale or null bitmap, for example if the process was recreated. Another is that the FileProvider authority differs between the two branches: a fixed string in one, the package name plus ".provider" in the other. Renaming the method leaves both as they are, and they only agree if the package name matches the fixed string. That is worth a look but is outside this change.

Other things must line up for the build. The `BitmapScaler` import moves to the main package, where other screens already use it. `RecyclerItemTouchListener` needs the `OnItemClickListener` callback this code passes to `addOnItemTouchListener`. `StickerFragment` must be a support `Fragment`. The `TextActivity` import is also needed, probably for a text feature reached from this screen, and it should be confirmed to resolve.

Tests should pin down a few things. The exit dialog's Yes finishes the activity and No only dismisses it. The sticker adapter's `getCount` equals the number of fragments added, and `getItem` returns them in order. Starting a crop from the collage comes back with request code 6 and the "crop" flag, and sets `croppedBitmap` before `applyBlurMask` runs. Finally, the banner's destroy, pause and resume are called only when `adView` is non-null.